The BookViewModel factory, like the other generated repo and view-model factories, implements and returns an interface called `a` from the dagger internal package. That name is unclear and does not match the `Factory` type the newer factories use. It should use the same `Factory` type so the DI code reads consistently and compiles against one contract.

Right now BookViewModel_Factory imports `dagger.internal.a`, declares that it implements `a<BookViewModel>`, and its static `create`, which takes the members injector plus the BookRepo and AlbumDAO providers, also returns `a<BookViewModel>`. The new module and repo factories, such as TBSDKModule_GsonFactory, AddressRepo_Factory and UploadRepo_Factory, all implement `dagger.internal.Factory` and return it from `create`. Sibling factories like BookRepo_Factory, AlbumPageRepo_Factory, PhoneCaseRepo_Factory and PreviewViewModel_Factory are being moved to `Factory` in the same way. Leaving this class on `a` would keep two unrelated provider contracts side by side.

I only swap the import, the implemented interface and the return type of `create`. The constructor, the stored providers, and the `get()` logic that builds the view model and then runs the members injector stay as they are. Component code that keeps a `create(...)` result in a variable typed `a<...>` probably needs a look. A compile of the whole DI graph is the real check. A small test could confirm that `create` returns a `Factory<BookViewModel>` whose `get()` yields a member-injected BookViewModel.